In the activity player, opening the control bottom sheet half way should start the countdown, but today nothing starts it. Right now the sheet behaviour is only looked up, and no callback is installed on it. Set the sheet up so the countdown begins when the sheet reaches the half-open state.

Today the block posted on screen_container assigns the lateinit sheetBehavior straight from ThreePhaseBottomSheetBehavior.from(player_control_container), then sets isHideable. Nothing registers a callback on the behaviour, so the countdown cannot start when the sheet opens half way. I want one place that assigns sheetBehavior and installs that callback. I'll do it in an initializer object run with the activity, SheetBottomInitializer(this).run(). That keeps the callback logic out of onCreate. I keep the call inside the posted block, because the behaviour has to be looked up after layout. resetPlayerState and showCountdownState still must not run before that block, and I'll update the comment to say the initializer now does the assignment. isHideable stays set right after the initializer, so the initializer must assign sheetBehavior synchronously.

The posted setup is asynchronous, so a test must not act on the sheet too early. In DiaryJobsTest I'll wait until player.sheetBehavior.callback is non-null before clicking the checkmark. That pins down that the callback really gets installed. It probably needs the callback to be readable from the test, which I still have to check on the behaviour class.